ByteCodec's cache-clearing path still calls `bufferPool.clear` on HuffmanCodec and writes to `BaseRenderable.states`. Neither matches the renamed members elsewhere, so the file no longer compiles. Its call sites and comment should be brought in line with the current names, with the same behaviour.

In ByteCodec the cleanup routine clears several pools with the marker -11294. For HuffmanCodec.bufferPool it still calls clear, although ResourceCache has moved its caches from reset to clearAll, and ModeController2.largeCache and ModelState.modelCache already use clearAll. I will switch bufferPool to clearAll(-11294) and leave Projectile.pool.clear alone, since I have no sign its type changed; that still needs a look. The node-list reset loop zeroes BaseRenderable.states[index], but BaseRenderable now declares freeCounts, sized from Node2.freeLists.length and described as the count of renderers held in each free list. I will write to freeCounts instead.

The comment about length also names the array. I will update it, but it now raises a question. The loop is bounded by Node2.nodes.length, while freeCounts is sized by Node2.freeLists.length, so those two lengths should be checked to confirm the stated invariant still holds. A test should confirm that after this reset every freeCounts slot for the iterated indices is 0 and no index goes out of bounds.